On the consultation application screen, the yes/no answers for items 5 and 6 mostly don't respond. Only the "yes" icon for item 5 changes the selection. Tapping "no", tapping anything in item 6, or tapping the text labels does nothing. Users can't record these answers. Both the icons and their labels for items 5 and 6 should select the answer and show it as chosen.

The click handler in ApplyConsultationActivity has only one branch for these answers. It fires on iv_yes5 and swaps the images so iv_yes5 shows button_selected and iv_no5 shows button_normal. Nothing handles iv_no5, the item 6 icons, or the tv_yes5/tv_no5/tv_yes6/tv_no6 labels, so those taps fall through the else-if chain unanswered. I'll widen the existing branch to also match tv_yes5 and add matching branches for "no" on item 5 and for both answers on item 6. Each branch sets one icon of the pair to selected and the other to normal, so the two can never both look chosen. This keeps to the existing per-id chain instead of adding a new helper. I still need to check that the labels and the other icons actually get this activity as their click listener in the layout or onCreate, otherwise the new branches never run.

The test should tap a label (tv_no5) and an icon (iv_yes6). It should then assert from each ImageView's drawable resource id that the tapped answer shows button_selected and its partner shows button_normal. That covers both kinds of tap target and both items.